In the interest tag view, the handler that syncs the user's topic picks builds two lists: the topics to follow and the topics to unfollow. They are named `list` and `list1`, so a reader cannot tell which list goes to `followTopics` and which goes to `unfollowTopics` without tracing both nested loops. This is a readability fix only. The two lists should have names that say what each holds. Behaviour must stay exactly the same: the same topics are followed and unfollowed, and the callbacks and the pending counter are untouched.

When `selectedItems` is non-null and non-empty, the click handler makes two passes. The first walks `items` against `selectedItems` and collects entries into `list`. The collection only happens at the point where the inner loop reaches the last selected element by reference, and only for a nonzero `key`. That list goes to `followTopics`. The second pass walks `selectedItems` against `items` and collects into `list1` when the inner loop reaches the last element of `items`. That list goes to `unfollowTopics`. Both callbacks share an `AtomicInteger` set to 2. The generic names are the whole problem. The comments explain the intent (follow [7], unfollow [3]), but the variables do not carry it, and `list` versus `list1` invites mixing them up.

I'll rename them to `toFollow` and `toUnfollow`, matching the method each one feeds. I considered pulling each pass into a helper method, or rewriting the matching logic. Either would mean touching loop semantics that are subtle: reference comparison against the last element, and `continue`/`break` behaviour inside the `key` match. That risks changing which topics end up in each list. A pure rename keeps every condition, bound and call order as it is.

Both names are local to this block, so nothing else in the file or the project needs to change. I should still check that neither new name shadows an existing field or local in this scope. A test, if there is one, should pin down that for a given `items` and `selectedItems` the same topics reach `followTopics` and `unfollowTopics` before and after the rename. The empty-selection case should also still skip both calls.